Inflating the dashboard's progress card items, like the drawer and dashboard screens, depends on data binding's layout mapper to turn a layout ID into a binding. We want these bindings built without that lookup, so the dashboard list keeps working when no mapper entry exists.

Right now `DashboardAdapter.onCreateViewHolder` calls a static inflate on `ProgressCardBinding`. `ProgressCardBindingBase` only holds the card's views and has no inflate of its own. The drawer binding shows the pattern I am moving away from: `ViewDataBinding.inflateInternal` resolves the binding class through the layout mapper, which probably has no reliable entry for these layouts. I will give `ProgressCardBindingBase` a static `inflate(inflater, parent, attachToParent)`. It inflates `R.layout.item_dashboard` with a plain `LayoutInflater` and passes the root view and `DataBindingUtil.getDefaultComponent()` straight to the `ProgressCardBinding` constructor. The adapter will then use the base type. `OrderFragmentBinding` and `AbstractDrawerBinding` get the same treatment for `fragment_dashboard` and `activity_main`.

One edge case: with `attachToParent` true, `LayoutInflater.inflate` returns the parent rather than the card root, so the binding would wrap the wrong view. The adapter passes false, but callers need to know this. A test should inflate with a `RecyclerView` parent and false, then check that the result is a `ProgressCardBinding` whose root is the unattached card, with its views filled in.